When an RMCountry is passed through a Parcel, for example as the rmCountry of an exhibitor linked from a floor plan, it comes back as a blank country. Its name, flag image, id, timestamp, status, sync flag and edition id are all lost. Screens that receive parcelled exhibitors then show no country at all. The country's data should survive parcelling intact, so that an exhibitor's country name, such as "Oman", is still there after the round trip. Shared references within one parcel should keep resolving to the same instance.

Right now the RMCountry parcel wrapper's write puts only the identity key from IdentityCollection into the parcel. The matching read reserves a key, builds a fresh RMCountry, registers it and returns it. No field is ever written or read, so every country that crosses a Parcel comes back empty. The class comment even says so. Any test that parcels a floor plan with a linked exhibitor carrying a country would see an empty countryName instead of what was set.

I'll keep the identity scheme exactly as it is and follow the new key with the country's fields. In write, after writing the new cache key, I write countryId, countryName, flagImage, updatedAt as a serializable, then status, the synced boolean as 0/1, and editionId. Status, synced and editionId go through getStatus, isSynced and getEditionId. In read, I fill the freshly constructed instance in the same order, after it is registered under the reserved key, so a nested back-reference would resolve to it. Order must match exactly.

Edge cases need care. countryName appears to be non-null, so I fall back to an empty string when readString returns null. flagImage probably tolerates null. updatedAt is cast to Date, which assumes it is never null when written; that is worth checking in RMCountry. I also update both doc comments to match. In LeadTest, the floor-plan round trip should give its exhibitor an rmCountry named "Oman" and assert that the name survives. That check pins down that fields are carried through nested wrappers, not just identity.